The apps repository's method names don't match what the methods do. For example, createApp fetches an SSO extension, renameApp files an issue report, and openApp saves an edit. Call sites like the BE_SSO branch in AppsCoordinator are misleading. Rename everything so each name says what the method does, with no change in behaviour.

In AppsCoordinator, a BE_SSO app goes through appsRepository.createApp(app), which maps the result into an SSO_APPLICATION_SCREEN action. The implementation creates nothing. It calls client.getSsoExtension with the app's sourceId, or with its id when sourceId is negative. The whole IAppsRepository interface has this problem. Its names (renameApp, saveApp, findApps, reorderApps, replaceApp, updateVisibility) don't match the client calls they wrap. So I'm renaming the interface, the implementation and every caller together: getSsoExtension, with an id overload and an AppModel overload, plus reportIssue, moveAppToFolder, addNewApp, deleteFolder and the rest. Whoever reads the coordinator then sees the SSO fetch it performs.

Overloading getSsoExtension on Long and AppModel is fine. Kotlin resolves it by argument type, and SsoApplicationViewModel passes extension.appId, a Long. Behaviour must stay the same. The coordinator still wraps the result in AppSsoUpdate, and an error still fails the Single. This is a rename, so the real check is that everything compiles. A test could pin down that a BE_SSO app calls getSsoExtension(app) and emits SSO_APPLICATION_SCREEN.